In the hot company list, a company with no logo shows no default image. Worse, because list rows are reused, it can show another company's logo after scrolling. Companies without a logo should always show the default company logo, never a stale one.

In convert, MeetingHotCompanyAdp sets the abbreviation text. It loads the logo with Glide into img_company_logo only when item.getLogo() is non-null, using UrlUtils.getRealUrl plus the default logo as placeholder and error image. When the logo is null, nothing touches the image view. BaseQuickAdapter recycles view holders, so a reused row keeps whatever drawable the previous item left. A Glide request still in flight for that view may also finish later and overwrite it. So a logo-less company either inherits someone else's logo or, in a fresh row, shows whatever the layout has by default.

I'll add an else branch. It first calls Glide.with(getContext()).clear on the view so no pending request can land afterwards. Then it sets cm_ic_company_logo_default directly. I clear before setting the resource, because a late Glide callback would otherwise replace it. I'll update the comment too. An empty-string logo still goes down the Glide path and probably falls back to the error image. A test should bind a row with a logo, then rebind it to a null-logo item, and check that the default drawable stays.